The attribute tests for the GBIN V3 reader leave their readers open after they finish. Open readers keep file handles on the temporary files, which can stop cleanup, especially on Windows, and leak resources across the test run. Each test should release its reader once it is finished with it.

Two tests in GbinReaderV3AttributeTest never close their reader. Both open it from GbinFactory.openFile(tempFile) through testUtil.createReader. One loops over every TestGrAttr, sums the values, and asserts the sum against 49995000. The other reads the GbinMetaData and prints its toString output. Neither calls close, so the underlying file stays open until garbage collection. That is probably what blocks deletion of the temporary file and spreads handle leaks into later tests.

The simplest fix is to call reader.close() right after the reader is no longer needed. In the first test that is after the loop and before the checksum assertion. In the second it is straight after getGbinMetaData. I could use try-with-resources or try/finally, which would also cover a failed assertion, but I am keeping to a plain call to match the file's style. One thing to check is whether the GbinMetaData object is still usable once the reader is closed. It is probably fully loaded, but I should confirm that toString does not go back to the file. The existing assertions stay the same.